The digital-document PDF viewer fragment no longer builds against the current verification library. It still refers to names the library has since renamed or regrouped: the navigation host interface, the viewer event-title enum, the top-level helpers for document-type lists and parcelable bundle reads, the palette call on CaptureColors, and the way the binding inflater is passed. It also uses AnalyticsManager without importing it. The fragment should compile again against the library's present API and keep behaving as it does today: same navigation, same one-time open-screen analytics event, and same argument parsing.

Right now the fragment attaches to a host that implements DocumentNavigation and stores it in managerNavigationUploadDocuments. In onStart it hands a PdfViewerPreviewAction to runWhenReady. The first onResume sends a BehavioralMetricEvent built with ViewerEventTitle and docType.toDocumentTypeList(). onViewCreated reads the preview item with a top-level getParcelableCompat and finishes with CaptureColors.isDarkMode. None of these names match the library any more. The library now exposes ScreenNavigator and a shared EventTitle. The list and bundle helpers live on DocumentTypesKt and BundleExtensions. The inflater is reached through an INSTANCE field. AnalyticsManager is used but never imported. So the fragment fails to compile, and nothing in its behaviour is actually wrong.

I want to re-point each reference and leave the logic alone. The sibling select-file fragment already stores a ScreenNavigator, and PdfViewerPreviewAction now calls close() on the navigator. That settles ScreenNavigator as the type for the lateinit field and for both the onAttach and onStart checks. I could add thin local wrappers with the old names instead, but that keeps a second vocabulary alive. The tutorial activity is moving the same way, to EventTitle and DocumentTypesKt, so I follow it.

Some details need care. PdfViewerPreviewAction is a raw Function0, and the text and title providers are probably built the same way, so invoke returns Object. The lazy closeButton and titleView need an explicit cast to TextView? to keep their declared types. BehavioralMetricEvent loses its named arguments. The other call sites pass title, document list, action and screen in that order, and the names may not line up with the library's parameter names. So I pass them by position, in the same order as today. The palette call becomes CaptureColors.withPrimaryPalette with the same context and DigitalPdfPaletteHandler. It probably does what isDarkMode did for this callback, but I should check that the handler gets the same data.

Behaviour must stay the same. openScreenPending still gates the open event to the first onResume. PdfViewerPreviewAction still sets it back to true after navigating, now through setOpenScreenPending, which means the property needs a setter visible to that class. onStart keeps its type check because reading an unset lateinit throws. The arguments still fail hard in two cases: the preview item is cast to DigitalDocumentItem, and call_type is an ordinal into CallType.entries. Both throw if the sender disagrees, and I keep that as it is.

The sibling files need the same treatment. The tutorial activity moves to EventTitle, IntentExtensionsKt and DocumentTypesKt and gains an AnalyticsManager import. The select-file fragment switches inflater and event names and uses the event, callType and screenClass parameter names. PdfViewerPreviewAction moves to the renamed navigator and analytics calls. Anything else that implements the old navigation interface, or calls the old palette method, probably needs a look too.

A test should host the fragment in an activity that implements ScreenNavigator, with arguments carrying a DigitalDocumentItem under digital_document_preview and a call_type ordinal. It should check that exactly one open event is sent on the first resume. That event should carry OPEN_DIGITAL_DOC_VIEWER_SCREEN, the document-type list for docType, OPEN_SCREEN and VIEW_FILE. A second resume should send nothing. When the host is not a ScreenNavigator, onStart should not throw. The title should show the item's documentName.